The test driver's tap lets a test "tap" a button that the user could not press. The empty cart drawer's Checkout button is drawn disabled, unclickable and at half alpha. A tap on it still falls through to a click, so a test can pass on a flow the app refuses. Taps should be refused when the touch would reach no enabled, clickable view. Tests that only need to bring a view into sight and check that it is shown should be able to say so without clicking it. The empty-cart refusal needs its own test.

Today AppDriver.tap scrolls the view into its window and checks that it is shown, has a size and is enabled. If the view is not clickable itself, it clicks whatever `reached` finds under the view's middle. When nothing clickable is found, it falls back to the view that was passed in, and performClick runs on it anyway. That fallback is how the disabled Checkout container still gets "tapped". I plan to split the scroll-and-visibility part into a public show(view). tap then keeps its enabled check. When no enabled clickable view is reached, tap throws "a touch reaches no clickable view". Tightening `reached` is better than adding a special case for the Checkout button, because every other disabled-by-unclickable control then behaves the same.

In the cart tests, two places use tap only to make a view visible. One is the upsell "Soda" lookup. The other is the loop over the cart card's item rows. Those rows or widgets probably have no click target of their own, so under the stricter tap they would now fail. They should call app.show instead. Whether any other tests lean on the old fallback still needs a look. MenuFlow.tap also needs a look, since it does its own list click and could route through app.tap.

The new test opens the menu and the cart drawer with nothing added. It asserts that checkoutButton.rightButtonState is 1, which pins that the button really is in its disabled state. Then a tap on rightButton.container must throw an AssertionError whose message starts with the refusal text. Checking the message prefix also guards against the wrong error, such as "not on screen", passing the test.